The media-player client reports declared service errors as `ServerException2`. That name is unclear and does not say which service the error comes from. Callers who catch these errors need a descriptive type tied to the media player. The test should expect that type, and it should carry the same message as before.

Right now every response reader in `MediaPlayerClient` declares a local `ServerException2 ex`. When field 1 arrives with type 12, it builds that exception and reads it from the protocol. The test's canned `getPosition` reply writes a struct named "ServerException2" and asserts that the caught exception is an instance of it. The "2" suffix says nothing, and the javadoc calls it a generic service error, although only the media-player service declares it. I'm renaming the class to `MediaPlayerException` rather than adding a new type next to it, so there is one clear type. Its behavior and its field-1 wire position stay as they are.

Every reference has to move together. That covers the class file, each reader in the client, and the comment about sneakyThrow letting checked exceptions through. Other callers probably reference the old name too, and those still need a check. In the test, I'm updating the struct name the fake reply writes and the instanceof assertion. The test still has to confirm that `getPosition` throws the renamed type with the message "nothing playing".